A user dictionary whose full path is longer than 50 characters cannot be chosen in setup. The path field for the user dictionary, and the similar path fields elsewhere (SMS sent folder, file dialog), cannot hold such a path, even though real memory-card paths are often that long. Picking a long path through the browse button should fill the field completely, and setup should accept it.

The user dictionary path lives in a TextField whose maximum size is 50. Choosing a file through the browser writes the full path into that field. Per the MIDP spec, setString on a TextField throws IllegalArgumentException when the text is longer than the maximum size, so a long path is probably refused rather than truncated. The same limit of 50 sits on tfSentFolder in SMSSetup and on tfFile in FileOp, so I raise all three to 256. That still bounds the field but is ample for card paths. In KKJSetup I also default a null microedition.platform to an empty string so startsWith cannot fail in the emulator.

The existing test only uses a short KKJUser.dic, so it never hits the limit. I change it to create a file whose path from E:/ exceeds 50 characters, browse E:/ and then KKJConv/, select the file, save, and assert that the field holds exactly "E:/KKJConv/" plus that name. The test then continues to the E61 layout page as before.